The photoslot classes are hard to read because of their unclear local names. There is a cast variable called mpstarget, parameters called landmark that are not landmarks, a misspelled desiredMappping, and corner coordinates named x, x1, x2, x3 even though some of them are y values. The names should say what each value actually is, and behaviour must stay exactly the same.

In MaskedPhotoslot.assignMask the other slot is cast into a local named mpstarget. I am renaming it maskedOther so it matches the parameter name other, which the abstract Photoslot.assignMask and ShapedPhotoslot will also use in place of landmark. The computeMask parameter is a Collage, so it becomes collage. Some names are actively misleading. In the eye-framing code, x1 and x3 hold mapY results, so imageLeft, imageTop, imageRight and imageBottom make the clamping against maskbox readable. desiredMappping gets its spelling fixed.

While I'm in the seed parsing, I'm passing 0 instead of Integer.valueOf(0) to XML.getIntAttr. I still need to check its signature so overload resolution and the returned value stay the same. A boxed default would auto-unbox anyway. Collage's bg_b, backgroundNode1 and colorNode (which holds the rounding node) get accurate names too. Each rename has to cover every use in its scope. A compile plus the existing tests should be enough, since no logic changes.